The edit-info page and its helpers refer to the view model's state holders by names that have nothing to do with what they hold. For example, the city selector's state sits in a field named for passwords, and the avatar picker's state sits in a form-status field. This makes the page hard to follow and easy to wire wrong. The page should be able to read each sheet's, dialog's and job's state under a name that says what it is. The existing behaviour must not change.

Today the view model keeps the page's UI state in holders with misleading names. The avatar picker sheet's NoneState lives in _formStatusState. The gender selector's BottomSelectorState lives in _loadState. The city list's CityListState lives in _passwordState. The page state comes back as userInfoState, and upload progress as infoState. The city loader also clears profileJob when it finishes, although it tracks a city load. The screen, the city loader and the avatar upload starter are all being moved onto clearer names, so the view model has to expose them. I am adding aliases rather than renaming the backing fields, because other code probably still uses the old names. Aliasing the same MutableState objects means both names always see one value, so nothing can drift. I make them @JvmField so the Java-side screen reads them as plain fields. The accessor functions return the current values, except messageState(), which returns the MutableState itself.

I am adding cityJob and pendingJob as real vars. Each new city load or avatar upload is handed the job it replaces and waits on it. A second job field shared with the profile load would have the city loader clearing the wrong job, so it needs its own. I still need to check that nothing else relies on profileJob being cleared there. updateUserInfo just forwards to onUpdateUserInfo. A test should check that a write through citySelectorFlow is seen by citySelectorState(), that cityJob is null again after a load whatever the outcome, and that the city list is shown only on success.